In the contact screen's email click handler, the local holding the text read from txtEmail is called `contact`. That name hides that the value is an email address used to build a mailto link, so readers must trace it back. Rename it so the code says what it holds, with no change in behaviour.

Today the click handler reads txtEmail's text into a local named `contact`. If it is non-null and not empty, the handler builds an ACTION_SENDTO intent with Uri.fromParts("mailto", contact, null) and starts a chooser with an empty title. The name `contact` is vague, since the fragment handles contact details in general. I am renaming it to `email` to match the field it comes from and the mailto scheme it feeds. This fits a wider cleanup of unclear local names elsewhere in the project.

This is a pure rename. The null and empty-string check, the fromParts call and the chooser all stay as they are. Only the declaration, the condition and the fromParts argument mention the variable, so all three change together and nothing outside the method depends on it. No test is needed beyond confirming the build. Manually, an empty field should still do nothing, and a filled field should still open the mail chooser with that address.